The model classes, InspectionStatistics among them, mark their JSON field names with an annotation called `c_2` from a package `ww`. The name says nothing about what it does. These fields should use Gson's standard `SerializedName` so that readers recognise the JSON mapping at a glance, and the wire names and defaults must stay exactly as they are.

InspectionStatistics maps five Int counters (noInspection, overdue, upcoming, upcomingBooking, bookingPassed) to the capitalised JSON keys "NoInspection", "Overdue" and so on. It does this through `ww.c_2`, a name whose meaning is unclear. It is used the same way across many sibling models: ServiceRecord, AuthToken, TripList, the enums NameType and ReturnStatus, and others. The annotation probably behaves like Gson's field naming, so I am swapping it for `com.google.gson.annotations.SerializedName` with the same string arguments. I am keeping this a straight substitution and not renaming properties to drop the annotations, because the JSON keys are capitalised and the properties are not.

The edge cases are small. Some files reference `ww.c_2` fully qualified, with no import, and those need a new import. Enum constants such as ReturnStatus's "-1" must keep their string values. A test should deserialize JSON with every capitalised key into InspectionStatistics and check each counter. It should also confirm that missing keys leave the value at zero, and it should round-trip the enum values. Any leftover use of `ww.c_2` across the project still needs a look.